When a server pushes data to a SocketConnection, the connection hands the codec the whole read buffer, trailing bytes included, so pushes can come out wrong. When the server closes the socket, the connection never notices and never reports that it has ended. Both should work, because clients depend on receiving every push and on learning when the link drops.

Right now the read loop allocates a byte array of bufferSize, calls input.read into it, and if readSize is above -1 it passes the entire array to codec.decodeBytes. Whatever sits past readSize is zeros, and the codec probably tries to parse that padding as more frames. It should only see the bytes that actually arrived, so I'll pass Arrays.copyOf(array, readSize). A copy is simpler than changing the codec's signature to take an offset and a length. When read returns -1 the loop simply goes round again, so a closed peer leaves it spinning and nothing reports the disconnect.

For end of stream I'll throw an EOFException inside the existing try. That way it reaches the IOException catch that already handles a broken read. I still need to check what that catch does afterwards, and whether it raises the disconnect status. The test should connect and wait for the auth state 21 to appear twice. It should then have the server post a message and check that the data callback receives its text. Finally it should kick the user and expect state 19.